Several call sites, including retrieveFeatureTypeStyle in SldStyleFormat, hold the result of ILcdModel.getModelDescriptor() in a variable typed as the concrete ModelDescriptor instead of the descriptor interface. I want these variables typed by the interface, so the code depends only on the model descriptor interface and keeps compiling and behaving as it does now.

Right now retrieveFeatureTypeStyle in SldStyleFormat stores aModel.getModelDescriptor() in a ModelDescriptor variable, imported from com.luciad.model. It reads only getSourceName() from it, guarded by a null check, and the result picks the model-specific SLD before the code falls back to the default style file. None of that needs the concrete class. Typing the local as ILcdModelDescriptor, and importing that in place of ModelDescriptor, ties this code to the interface only. I think the getter probably declares the interface as its return type, or will once the whole set of edits lands. That should be checked.

The same pattern shows up in StyleLspFormat, ModelSynchronizer, SaveAsAction, TLcdGeoJsonModelEncoder, the SHP decoder and several filters and formats, so they all change together. I keep the null handling and the instanceof checks exactly as they are, and I don't add a cast. Nothing at runtime should differ. Mostly it comes down to compiling, and a test that a model-specific SLD is preferred over the default would confirm that.